When a device runs in a locale whose digits are not ASCII, such as Arabic or Persian, the run screen builds its page URL with the port written in localized digits. The URL is then invalid and the page fails to load. The URL should always use plain ASCII digits, whatever the user's language.

The method in RunFragment that builds the page address has three return paths that build a URL, besides an early return of null: one when a bill_id is given, one when a date is given, and a fallback. Each calls String.format with "http://%s:%d%s" and no locale, so the default locale applies. The %d conversion for info.port follows that locale's digits, which can produce a non-ASCII port on some devices. The host and path go through %s and are not localized.

I'll pass Locale.US to all three String.format calls and add the java.util.Locale import. Concatenating strings would also work, but keeping the format and pinning the locale is the smallest change and matches a common Android lint hint. Locale.ROOT would do the same job. Api.datetime.formatDate and Api.buildURL may have the same locale issue, and that still needs a check. A test should set the default locale to one with non-ASCII digits and assert that the port in the URL is ASCII, for each of the three paths.